The carousel overlay binding, like its sibling binding classes, uses short, unclear method names for its binding lifecycle. Readers cannot tell which method does what, and the names do not match the standard data-binding API. The methods should carry the standard lifecycle names and signatures so the code is readable and matches the framework contract.

CarouselOverlayBinding2 overrides five short, unclear methods. m2 reads and applies dirtyFlags, p2 reports whether dirtyFlags is nonzero, q2 sets dirtyFlags to 2 and calls v2, t2 always returns false, and x2 takes a SharedViewModel and returns false. The item setter ORs in 0x01, calls A1(3), then v2. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I'm renaming each to match. Just adding comments would leave readers mapping the names in their heads, and the other binding classes are being renamed the same way.

The one change to a signature is setVariable. It becomes (int variableId, Object variable) in place of a typed SharedViewModel, matching the standard contract, and it still returns false whatever the id. The behaviour stays the same. invalidateAll still replaces any pending bits with 2, and the setter still notifies property 3. CarouselBaseBinding probably needs the same names, so it still needs a look. A test should check that hasPendingBindings is true after invalidateAll or the setter, that setVariable returns false for any id, and that executeBindings probably clears the pending state.